Across the call module, call types are checked against the bare numbers 0 and 1. Examples are switch cases on getType(), comparisons in the incoming-call receiver and status text view, and the values handed to requestAccept by the answer listeners. A reader has to remember that 0 means audio and 1 means video, and the code only says so in scattered comments. I want these checks to read as audio and video by name, with behaviour left exactly as it is now. That makes the call-type logic easier to review and less likely to be mixed up later.

In the outgoing-call menu fragment, several places switch on callSessionHolder.getCallSession().getType(), or on a type passed in as an argument, using case 0 and case 1. These places are showing and hiding the bottom frames, rejectToIncoming, onCallTypeChanged, and the speaker-off path with its pendingSpeakerOff fallback. Case 0 drives the audio widgets (audioBottomFrame, audioSpeakerButton) and case 1 the video ones. Other files repeat the pattern: XSPCallQosLayout, ACT_CallVideoCall, CallIncomingReceiver, XSWCallStatusTextView, and the two answer listeners that pass 0 or 1 to FRA_CallBase.requestAccept. The meaning lives only in comments such as "type 1 is a video call".

CallSession can carry named constants for these values, TYPE_AUDIO and TYPE_VIDEO, and I will use them at every site. I could define local constants per class, but that would spread the same definition around again. An enum would change the int-based signatures of getType, onCallTypeChanged and requestAccept, which is more than this cleanup needs. Named int constants also stay usable as switch case labels, because they are compile-time constants. I need to confirm that TYPE_AUDIO is 0 and TYPE_VIDEO is 1, and that both are static final ints with constant initializers. If they are not, either the case labels stop compiling or behaviour silently shifts.

Behaviour must not move. Types other than 0 and 1 still fall past both cases, as the keyboard comment describes. The "anything else is audio" rule in XSWCallStatusTextView stays an equality test against video only. The answer listener files need an import of com.huawei.rcs.call.CallSession. The other classes probably already import it, since they take CallSession parameters, but each one still needs a check. I will update comments that quote the raw numbers where I touch them, as in the answer listeners. Comments that still say "type 0" or "type 1" elsewhere are harmless, but I can revisit them.

A test should pin the mapping itself: CallSession.TYPE_AUDIO equals 0 and TYPE_VIDEO equals 1. Beyond that, a quick check is worthwhile that an incoming session of type 1, when it is not a conference call, still routes to ACT_CallVideoCall. Another check is that the answer listeners still pass 0 and 1 respectively.